Some tests in ContainerServicesTest pass or fail depending on which other tests ran first in the same JVM. The cache-reader test looks at whatever is in the "/AP/PRC/Conversion" region, including entries that earlier calls left there. The JARM test uses a wildcard request name, so its first result may come from another function. Both tests should check only what their own call produces, so they give the same result in any order.

Right now anEngineReadsWhatTheCacheServiceMissesThroughItsReader calls SPE_F4_ALL_PHYSICAL_UNITS and then reads keySet() from the "/AP/PRC/Conversion" region. Other tests in the same run fill that region too, so a non-empty key set doesn't prove that this call went through the reader. I'll look up the region first and call getCacheControl().invalidate() on its current keys, and only then make the call. The assertions that follow will then see only entries from this call. The edge case is an empty region, where invalidate gets an empty set. That should be harmless, but I still need to check it.

The JARM test queries getTopRequests with the pattern "AP:PRC:FM:*" and then asserts that requests[0].reqName is SPE_F4_ALL_PHYSICAL_UNITS. Any other function module that ran earlier can land in first place. Sorting the results or searching the array would work, but passing the exact request name as the filter is simpler and matches what the test asserts. The same concern applies to the pricing tests, where condition-cache state crosses from one test to the next. That other file is separate from this one, so I handle it there with a customizationChanged call before and after its cache test. These tests should pin down that the cache and the request statistics reflect the test's own call, regardless of test order.